In the station icon picker, icons are spread over several pager pages. Checking an icon on one page can leave an icon on another page still checked, so more than one icon looks selected. Picking an icon should leave it as the only checked one across all pages.

The check-change handler in the adapter tracks one remembered `button`. When a new icon is checked, it unchecks that button, stores the new `selectedIcon`, and makes the new button the remembered one. This only works while the remembered button is the right view. Pages get recreated or rebuilt by the pager, and a page's initial checked state probably comes from `selectedIcon` rather than from the remembered button. That lets a checked button exist that the handler never knew about, so a stale check stays visible on another page.

I'd rather not rely on tracking a single reference. On each check, I'll walk the `viewPager` hierarchy and uncheck every `CenteredCompoundButton` except the one just picked. Unchecks also fire this listener, so the sweep must only run when `currentlyChecked.isChecked()` is true. Otherwise the sweep could uncheck the button the user is choosing. The sweep needs a null guard for `viewPager`. A test should check an icon on one page, move to another page, check a different icon, and assert that exactly one button in the pager is checked.